The vendor-branded database provider class is being renamed to a neutral name. Every table contract that imports it, or uses its class name to build content URIs, must follow, or the build breaks. Provider routing of those URIs must keep working.

Right now this contract imports KugouDataProvider and stores KugouDataProvider.class.getName() in dbClassName. The comment says this provider class name becomes the last path segment of the vip_song_collection URIs. The other contracts follow the same pattern: LocalFolderContract, MvInfoContract, the listen-song-record tables and the rest. Once the provider becomes DatabaseProvider, each import and each getName() call has to point at the new class. I keep the class-literal lookup and don't hardcode a string, so the segment always tracks the real class name.

The catch is that getName() returns the fully qualified name, so every URI built from it changes its final segment. The provider's URI matching probably derives from the same class name, but I still need to check it. I also need to look for any stored or hardcoded strings that contain the old name. A test should assert that the URIs built here end in the new provider's class name and that the provider resolves them to the right table.